CacheItem and Playlist carry trivial getters that only return their fields (getUri, getPath, getStatus, getProgress, isCompleted, getPath, getActivityClassName). They add noise without adding behaviour. These pass-through accessors should go, and callers, including the audio cache tests, should still compile and behave the same.

Right now CacheItem exposes uri, path, status, progress and completed through one-line getters. Playlist does the same for path and activityClassName. None of them does anything beyond returning the field. The test helper d() builds its description string from getPath, getStatus, getProgress and isCompleted. Two other test sites read getProgress, one in an assertEquals and one inside a pumpUntil lambda. Once the getters are gone, those calls won't compile. So in AudioCacheTest I switch them to direct field reads: path, status, progress, completed.

This depends on the fields being readable from the test. I need to check their visibility in CacheItem; they are probably public or package-visible. The string concatenation in d() should give the same result, because it joins the same values in the same order. Playlist.getFolder stays, and it still returns path. Other callers of the removed getters across the project, such as services or activities, also need updating, and I should search for them. The tests should keep pinning progress resets and the progress of 20 after a load, with unchanged expectations.